The Wi-Fi state handling in the broadcast receiver compares the reported Wi-Fi state against a bare number, and a comment has to explain what that number means. The check should read clearly as "Wi-Fi is disabled" so the intent is obvious and less fragile for future maintainers.

On WIFI_STATE_CHANGED_ACTION the receiver reads EXTRA_WIFI_STATE with a default of 0 and compares it to the literal 1. When the value matches, it posts false on "DEVICE_CONNECT_CHANGE" and logs that the Wi-Fi switch is off. The comment says 1 is WifiManager.WIFI_STATE_DISABLED, so the number only makes sense through that comment. I want to compare against the framework constant itself and cut the comment down to the one point that still isn't obvious: a missing extra reads as 0 and is not treated as off.

Behaviour does not change. WIFI_STATE_DISABLED is 1, so the same states go into each branch, including the default 0 when the extra is missing. I'll leave the default and the else branch as they are. A test should send the action with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED and check that false is posted. It should also send the action with no extra and with other states and check that they take the else branch. Other places in the project that compare Wi-Fi states to bare numbers probably need the same cleanup and are worth a look.